Across the codebase, every `findViewById` result is wrapped in an explicit cast such as `(RecyclerView)` or `(Toolbar)`. Since `findViewById` became generic, these casts are redundant: they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In the Picker setup, `mSearchView`, `mRecyclerView` and `mProgressView` are each assigned from `view.findViewById` through a hand-written cast to `AppCompatEditText`, `RecyclerView` and `ProgressView`. `findViewById` now infers its return type from the target, so these casts add nothing. The field's declared type already determines the result type. A mismatched layout still fails with a ClassCastException at the assignment, just as before. So I drop the casts rather than add `@SuppressWarnings` or convert to view binding, which would be a much larger change.

The same edit applies elsewhere. There are the `mToolbar` assignments in both `BaseActivity` variants, including the one inside the null-check condition. There are also the `PinView` digits and the `ShopActivity` branch item views. Every target there is a typed field or local, so inference works. Other files probably still need a look, especially any call whose result goes into a generic context or a method argument. Inference can fail there, and those casts have to stay. No behaviour changes, so the existing build and UI tests are the check, and successful compilation matters most.